The edit-address screen no longer builds against the rest of the profile code. It still refers to the old country/state list adapter, which the profile edit package no longer provides under that name. It also treats the logged-in user's id as text, while the stored user data and the profile model now use a numeric id. Please bring the screen in line so the project compiles again. The country and state pickers, including search and the free-form state fallback, should behave as before, and saving the address should send the correct user id.

The fragment builds a picker dialog for countries and another for states. Each one fills a RecyclerView with an adapter from the profile edit package. The adapter takes a context, a country list and a state list, and exactly one of the two lists is non-null. When the search text changes, the fragment filters the list, builds a fresh adapter, sets it on the RecyclerView and calls refreshItems. If a state search finds nothing, it adds a StateModel made from the typed text so the user can still pick it. On save, it loads UserData through NewPreferenceHelper, reads getUserId into a String and passes it to profile.setId.

Both of these references are now stale. The picker adapter in ui.profile.edit is now called CountryStateAdapter. That name says what it lists, a country or a state, where the old name suggested saved addresses. getUserId now probably returns an Integer, and setId probably takes one too, so holding the id in a String no longer compiles. Other screens are being updated the same way, with renamed helpers and factory methods. So this is call-site catch-up, not a change in behaviour.

I could keep the old class name alive with a thin subclass. I could also convert the id with String.valueOf or Integer.parseInt at this call site. I am not doing either. A leftover alias would bring back the confusing name, and converting back and forth would hide a type that the model now states clearly. It is better to take the value as an Integer and hand it straight to setId. The adapter field and every construction site change to the new class. I leave the arguments alone, still the context, the filtered countries or filtered states, and null for the other list, because the constructor shape looks the same. I still need to confirm that CountryStateAdapter has the same three-argument constructor and a refreshItems method. I also need to confirm that its click callbacks reach the fragment the way the old adapter's did.

There are a few edge cases. If getUserId can return null and setId takes a primitive int, unboxing would throw. So I should check that setId's parameter is the boxed type, or guard against a missing id. The same applies to a null userData from loadUserData, and I need to check what the surrounding try block catches. The filter paths create a new adapter on every text change, even when the new list and the old one are equal. That is wasteful but works, and I am not restructuring it here. The state fallback that adds the typed text has to keep working with the new adapter. That means the adapter must still show a StateModel built only from a name.

Nothing else in this file should need to change. The dialog view lookups through ViewIds, the divider decoration and the layout manager stay as they are. Any other screen that still builds the old adapter, or still reads the user id as a String, needs the same treatment. A project-wide search for the old adapter name and for String-typed uses of getUserId should find them.

For tests, the first check is that the module compiles. After that I want to pin down the following. Opening the country picker shows the full list. Typing narrows it, and clearing the text restores every country. In the state picker, a search with no match shows one entry holding the typed text, and that entry can be selected. When the address is saved, the profile sent upstream carries the same numeric id that is stored in UserData.